The outing details screen crashes when a tourist's ID number is shorter than five characters, because the masking expects a longer number. A short ID should show as much as it has behind the usual run of asterisks, so the itinerary still opens.

In RouteDetailAdapter, the tourist row masks a non-empty card number. It does this by taking cardNo.substring(cardNo.length() - 5, cardNo.length() - 1) and putting it after fourteen asterisks. For an ID of four characters or fewer, the start index goes negative and the substring call throws. That takes down the child view of the expandable list. Empty numbers are already caught by the TextUtils.isEmpty check.

The smallest fix is to clamp the start index at zero with Math.max and leave the end index as it is. Longer numbers then keep their current output, and short ones show whatever falls before their last character. A one-character ID gives substring(0, 0), so it shows only the asterisks, which is acceptable. I'm not reworking the masking rule itself.

The test pins this down in OutingActivityTest. It feeds showRoute a Route whose tour_list holds a single id_card "1234". It then asserts that youke_id reads "**************123" and that no exception is thrown.